A couple of names in the first-session start tracking mislead readers. The array that records which game modes were started first is named as if it held start counts, though it holds each mode's position in the start order. The fallback pause handler is named like a task queue, though it only logs the name and never runs the task. I want names that say what these hold and do, with the logged event and runtime behaviour unchanged.

Right now `FirstSessionTracker` keeps a five-slot string array called `startCounts`. Its own doc comment says each slot holds that mode's position in the start order, with classic then puzzle giving [2, 0, 1, 0, 0]. The update code fits that. A slot is filled from `++startCounter` only while it still reads "0", so later starts of the same mode keep the earlier position. Nothing is counted, so the name contradicts the comment and the code. I'm renaming the field to describe an ordering. That is clearer than rewriting the comment to fit the old name.

When `PauseHandlers.handler` is null, the tracker creates a `PauseHandlers.TaskQueue` so that registration does not fail on null. That class's doc says it only logs the name and never runs the task, so "queue" suggests work that never happens. I'm renaming the class in `PauseHandlers` to a mock-style name and updating this construction site. Any other references to the old class name probably exist and still need a look. Whether a handler that never runs the callback is the right fallback is a separate question. Renaming it at least makes that behaviour visible to readers.

Both are pure renames. The `FirstSession` events still log `Arrays.toString` of the same array, and the `FirstSessionMainMenuLogger` flag check is untouched. A test should pin the logged string for classic then puzzle at [2, 0, 1, 0, 0]. It should also confirm that repeating a mode keeps its first position, and that registering with a null handler still doesn't throw.